The ManagerRegistry accessors have names that don't match what they return. getCertificateStore gives a ProvisionHelper, getProfileStore a ConfigLoader, and getLogStore a ClientProfileManager. Callers such as the reset path in ClientEventService read misleadingly. Accessor names should describe the objects they return, so the provisioning-reset code says what it actually touches.

In ClientEventService's reset block, the code does several things. It reads TENANT_ID and calls ManagerRegistry.getCertificateStore().getClass() just before ProvisionHelper.resetProvision. It resets ManagerRegistry.getProfileStore(), and it casts getLogStore() to ClientProfileManager to clear the profile. Other call sites confirm what these accessors really return. LoginBaseActivity assigns getCertificateStore() to a ProvisionHelper. ClientDataValidator assigns getProfileStore() to a ConfigLoader. Everywhere, getLogStore() is cast to ClientProfileManager. So the names are simply wrong, and the cast hides the real type.

I'm renaming the accessors rather than adding aliases, so the misleading names can't be used again. That means updating every caller in one go: ClickHandler, LoginBaseActivity, LoginHandler, ClientDataValidator, and probably others. getScreenLockStore becomes getHashProvider along the same lines. The behaviour stays the same: the same objects, the same reset order, and the same null profile. The existing reset flow should still pass unchanged. The project compiling with the old names gone is the real check.